On the sign-in screen, failed Google sign-ins end silently. If the Google client sign-in or the One Tap credential lookup throws, or the user backs out of the One Tap sheet, nothing is reported and the loading indicator can stay up. The pending-intent launch can also fire again on recomposition. A failed or cancelled sign-in should end loading, report the failure to the screen and start only once per attempt.

Right now `AuthScreen` catches `ApiException` in both Google result handlers, prints it and goes on. The view model never sees a failure state, so anything watching for `AuthState.AuthFailure` gets nothing. When the One Tap result code is not `RESULT_OK`, the branch holds only a comment and leaves loading running. The catch in the client handler will move the model through `AuthViewModel.updateLogoutState` with `AuthState.AuthFailure(e)`. The One Tap catch will use `updateSignInState`, and the cancel branch will call `onLoading(false)`. The comment about the exception being "absorbed" needs fixing to match. `launchPendingIntent` is composable and calls `result.launch` directly during composition, so each recomposition while loading launches the intent again. I'll wrap it in `LaunchedEffect(Unit)` so it runs once while the caller keeps it composed.

I'm not reworking the whole flow. The matching `authScreen` changes wrap its loading branch in `LaunchedEffect(state)` and make the activity sign-in failure set a failure state, so these fixes follow the same pattern. I still need to check that the update helpers send failures to a state the screen actually reacts to. The `intentSenderRequest!!` stays, so a null request still crashes. A test should check three things: an `ApiException` from either handler leaves the model in `AuthFailure`, a cancelled result clears loading, and recomposition does not launch the intent again.